The GalleryFragment factory methods all carry the odd name getFragment1. The trailing "1" means nothing and makes the overloads confusing to read and call. They should be renamed to plain getFragment across every caller, with no change in behavior.

GalleryFragment has four static factories named getFragment1. One takes a Place, one a User, one a Vector of Photo (each with a start index), and one takes a single Photo and starts at 0. The suffix adds no information. The methods already differ by parameter type, so overloading under a single name is enough. It is unclear why the "1" is there, and it is easy to confuse with the messenger code 1 passed right beside it in every sendMessageNOW call.

I'm renaming all four to getFragment and updating each call site. That covers the photos click and the photos-group item click in UserinfoBaseFragment, the two place calls in PlaceinfoFragment, FeedbackDisplayFragment, NewsPhotosHolder, and the internal switch case inside GalleryFragment itself. The overloads keep distinct parameter types, so resolution stays unambiguous, and the start values such as -1 and position pass through unchanged. The check is that the project compiles with no lingering getFragment1 references. A search still needs a look for reflection or string-based uses of the old name.